The frame thumbnail list (the setting_0 … setting_44 drawables, with black_c placed between setting_21 and setting_22) is written out by hand in three places. These are the settings activity, the frame tab grid and the frame picker dialog's adapter. Each copy has to stay in the same order, because a thumbnail's position is the frame index saved for the widget. If one copy drifts, picking a frame in one screen can show or save the wrong frame in another. There should be one authoritative frame order that every screen reads.

PhotoFragmentActivity keeps a private static settingIds array of 26 drawable ids. In onCreate it turns each id into a Drawable for settingBitmaps. FrameTabActivity has an identical thumbnails array, whose comment says position equals the stored frame index. FrameThumbnailAdapter has its own drawableIds array, and its comment says the order fixes each thumbnail's position. So one ordering exists in three copies. A mismatch is a silent bug: the index stays valid, but the frame it points to is wrong.

I'll make FrameThumbnailAdapter.drawableIds the single source. It is already the list the adapter uses, and its comment already states the ordering contract. It needs to become public static final so the activities can read it without an adapter instance. I could move the list into its own holder class or an XML array resource, but that means more churn, and the adapter would still need changing. Exposing the existing field is the smallest step. It is an Integer[] rather than an int[], so the activity's loop auto-unboxes when it passes each entry to getDrawable, and FrameTabActivity's enhanced for over int does the same. Before I drop the two local copies, I still need to check that the adapter's entries match them in count and order. If they differ, the frame a widget already has saved could change.

In this activity I allocate settingBitmaps from drawableIds.length and loop to settingBitmaps.length. FrameTabActivity changes the same way, and both need the dialog package import. A useful test would check that the frame index a user picks maps to the same drawable in the tab grid, in the settings activity and in the widget rendering.